When a user picks a CSV from the Downloads provider, the picker returns a content URI whose document id (for example "msf:42") does not contain the file name. The import screen should show the file under its real display name and import it normally, as it does for plain files.

Right now the `importCsv` test helper always answers the picker with `Uri.fromFile(csv)`. It then checks that the screen shows `csv.name` before it presses "読み込む". A file URI carries its name in the path, so the tests never cover a content URI. Those URIs are what real providers such as Downloads return. Their path ends in an opaque document id, and the name is only found in the display-name column of a query. The screen probably takes its label from the URI path, so such a pick shows the wrong name. That production fix needs a look elsewhere.

I'll give `importCsv` an optional `document` parameter that defaults to the file URI, so existing callers keep working. The helper still asserts `csv.name`, which pins the display name. A new Robolectric test registers a downloads-style URI using `ShadowContentResolver`. It supplies the file's stream and a cursor returning `items.name`. It then checks that the screen shows the real name and that the import produces the "Cash" item.